The API response type now calls its outcome `result`, and code such as the upsell screen already reads `response.result`. This handler still builds its error responses with the old `apiResult` argument name, so it no longer lines up with the type it constructs. The handler should build its responses against the current naming and keep behaving exactly as it does now.

Today the handler returns an `ApiResponse` from four error paths: an error body with `errId`, one with `errorCode` (the only path that logs the response), an auth error body, and the fallback when there is no body at all. Each uses named arguments with `apiResult = ApiResult.ApiResultError`, `data = null` and an error from `ApiError.ErrorFactory.create` seeded with `rawResponse.code`. Because the arguments are named, renaming the property to `result` breaks every one of these calls. So I rename the argument in all four places and leave the values untouched. I could keep a deprecated alias or a secondary constructor that still accepts `apiResult`, but that leaves two names for one thing, and new callers already use `result`.

The `logResponse(wsProtocolResponse = this)` call has the same weakness. Passing `this` positionally stops it depending on that parameter's name, which is probably being tidied up alongside. Any other code that constructs `ApiResponse` with `apiResult` still needs a look. A test should check that each of the four branches yields `ApiResultError`, null data and an error carrying the status code, and that only the `errorCode` branch logs.